Several Robolectric tests repeat the same inline loop over every shown dialog to tap a button only in the one that holds a given text, since one dialog may stand over another. The duplication should go, with each test doing this in one readable call and behaving as before.

In KnowPointVideoTest, after tapping 确定, the test walks ShadowDialog.getShownDialogs(). For each dialog still showing whose decor-view texts contain 去购买, it clicks 去购买. ChapterClassDowloadActivityTest's confirm() has the same loop, matching on 缓存 and clicking 确定. clickDialog on the latest dialog is not enough, because the dialog wanted may sit under another one. So the loop is needed, but it is copied from test to test.

I'll move it into Screens as clickDialogHolding(holding, text), keeping the exact logic: check isShowing, match on the holding text, click the given text. Then both tests call it and drop their ShadowDialog imports. The helper taps in every matching dialog, not only the first, as the loops did, so behaviour should not change. The existing assertions already pin this down: the next activity must be SelectServicesActivity, and the download must be confirmed.